The crash-report upload in the crash handler does not work as it should. It builds its multipart request with helper types whose names, C, D and M, are unclear. It also reads the server host from a preference key that differs from the one the rest of the app stores the host under. As a result, crash files go to a bad or empty base address. Crash uploads should reach the same server the other uploads use.

Today the crash handler wraps the crash file with M.create(C.b(...), file) and D.b_2.a("file", name, body). It then looks up the host from PreferenceCache under a key string that nothing else uses. The default for that lookup is an empty string, so the URL probably collapses to just the separator plus "addons/alioss/index/upload". The other upload paths do not agree either: UploadFileModel reads the host under one key and UploadFileRequest under yet another, so the crash handler is not the only odd one out. I make it and UploadFileRequest use UploadFileModel's key, so all uploads resolve the same host.

For the request parts I use OkHttp's standard types: RequestBody.create with MediaType.parse("application/octet-stream"), and MultipartBody.Part.createFormData("file", ...). Upload models now take MultipartBody.Part, so every caller has to move off the e.* types together, including the presenters and the photo callback. Otherwise the signatures won't match. The upload stays fire-and-forget. A test should check that the crash upload URL starts with the stored host, and that the multipart part is named "file" and carries the file's name.